The JSON helpers in JsonTool store each fastjson result in a throwaway local variable and then return it. Callers in the shopping-cart and order screens do the same. This adds noise without changing anything. Tidy these wrappers so they read plainly, keeping their results exactly as they are.

In JsonTool, javaBeanToJson, toJSON_OBJECT and parseArray each call a fastjson method, assign the result to a local (jsonStr, json, list) and return that local on the next line. The variable is never read or changed in between, so it only adds a line. The fix is to return the JSON call directly. I keep the signatures, the rawtypes suppression on parseArray and the static final modifiers so callers see nothing different. parseObject probably deserves the same look.

Since this is a readability pass, I'll do the same in the callers that build order JSON. GwcActivity and ShopOrderDetil end with a temporary str. ShoppingListCache has a temporary re and a redundant double cast on Double.valueOf. URL's builder becomes plain concatenation, which still turns a null base into "null". No test should see any change: the same inputs give the same JSON strings, objects and lists.